The disambiguation dialog and its sibling fragments assign the result of getActivity() to an AppCompatActivity variable. getActivity() on an AndroidX Fragment only promises a FragmentActivity, so this does not type-check cleanly. These fragments should build against the AndroidX Fragment API as it is declared, with no stronger type assumed for the host.

In PhoneDisambiguationDialogFragment.onCreateDialog, the local `activity` is declared as AppCompatActivity and set straight from this.getActivity(). AndroidX Fragment declares that method to return FragmentActivity, so the assignment asks for a subtype the API never promises. The same pattern turns up in GarveNexDialogFragment, BaseFragment.isDeviceSupported, and in the public `activity` fields of the video-call, status-warning and start-up dialog fragments. I'll declare each as FragmentActivity. The other option is to cast getActivity() to AppCompatActivity, but that only hides the mismatch and would fail at runtime on a non-AppCompat host.

The narrower type is enough only if the code uses the activity as a Context or for getResources(), both of which FragmentActivity provides. I still need to check whatever this dialog does with `activity` after the lines that set up phoneList, in case an AppCompat-only call sits there. Any code that assigns to those public fields from outside also needs a look. The same cleanup touches the lifecycle overrides that set `this.called = true` instead of calling super; those now call super. A test should open the dialog from a FragmentActivity host and confirm it builds its list without an exception.